On the A1 lock's record screen, a card opening should be labelled with the name of the card bound in that slot, followed by the word for unlock. A card added in slot 0a is stored under the hex slot value, but the opening record carries its id in decimal ("10"). The list needs to link the two so people can tell which card opened the door. Add a test that pins this down.

A1RecordActivityTest already checks that a card opening uploaded from the lock log arrives with dopentype 6 and dopenid "10". Nothing yet checks what the list row shows for such a record. The card's bind keeps its slot as a hex string ("0a") in the value field, while the record's dopenid is decimal ("10"). A lookup that compares the two strings directly will probably never match, so the row would fall back to a generic label rather than the card's name. I still need to look at how A1RecordActivity builds the tv_open_type text.

I want to test the whole screen, not just a helper. I use A1Screens.lock to set up lock D1432 for a freshly logged-in member. Then I insert a bind with bindType "2", the card name, and value "0a", the way A1AddCardActivity would. I also insert a record with dopenid "10" and dopentype 6, the way the activity uploads it. I open the screen through A1Screens.from with lock_a1_record, wait with BlePhone.run for the adapter to hold one row, and inflate that row's view. I take the name from R.string.card plus "10" rather than a literal, so the test works in any locale.

The assertion is the exact text: the card name, a single space, then R.string.unlock. That fixes the format and also confirms the decimal-to-hex slot match. One edge to keep in mind is a slot number of 16 or higher, where the hex form can have no letters at all, as 16 becomes "10". The chosen slot already covers the case where the decimal and hex strings differ.